Several click and checked-change listeners declare local variables that copy a fragment's TAG or REQUEST_CODE into a local and never use it. This is dead code that clutters the handlers and draws unused-variable warnings. It should be cleaned up without changing what any listener does.

In ClockFontClickListener, the EdgeClockCustomizationFragment branch assigns EdgeClockCustomizationFragment.REQUEST_CODE to a local requestCode. The PictureClockSingleCustomizationFragment branch assigns PictureClockSingleCustomizationFragment.TAG to a local tag. Neither local is read again, judging by the branch bodies. The same unused-local pattern shows up in other listeners, including CustomizationCheckedListener2, ClockOptionClickListener, EdgeFontClickListener and the date-format listeners. I want to treat them all as one cleanup.

Each of these reads a static field into a local and does nothing else, so deleting the declaration leaves behaviour the same. The one thing to confirm is that no later line in each branch uses the name, because otherwise the build breaks. I would not remove the constants themselves; they probably have real uses elsewhere, and I still need to check that. A test gains little here beyond the build compiling and the existing font and option handlers still applying the same fonts and labels.